The home screen currently draws the search bar itself, along with the database-update state and the settings button, inside its own top bar. The other destinations get their title and back action from the root's top bar. So the search bar belongs to the home screen alone and does not live in the one place the app's top bar comes from. The search bar, the update state and the settings entry should instead come from the root's top bar whenever home is the destination on top. That gives one top bar for every destination. The home screen should keep only the favourites, the shortcut chips and the ways to the other screens.

Right now HomeComposables.HomeScreen takes isDownloadPending, isLoggedIn, updateState, onSettingsClick, onUpdateDatabase and onDownloadFailedAcknowledged. It takes them only to pass them, together with onSearchClick, to DatabaseUpdaterScreen at the head of its topBar column, above the FlowRow of assist chips. The restart lambda in HomeComposables forwards the view model and those callbacks. MyBusBuddyApp collects nearbyStops from RouteViewModel to feed them. NavHostRouteContent already branches on the back-stack entry's route: one group for a null route, another for any route other than "home_screen_route". So the root's top bar is the natural owner of the home branch too, and the search bar should sit there instead of inside the screen.

I am not keeping both places and hiding one at home. That would leave two owners of the update state and risk showing the bar twice. Instead I will strip HomeScreen down to the navigation callbacks it still uses: onSearchClick, onRemindersClick, onMrtMapClick, onTalriTixClick, onBusStopSelected and the ones that follow. I will also drop the DatabaseUpdaterScreen import. onSearchClick stays a parameter because callers still pass it, though I should check whether the screen still uses it once the bar is gone. The doc comment changes to say the search bar is the root's top bar.

In the other file, the view model moves out of MyBusBuddyApp into a new top-bar composable. It reads the current back-stack entry as state and hands the entry, updateState, isDownloadPending, onUpdateDatabase and onDownloadFailedAcknowledged to NavHostRouteContent. NavHostRouteContent has to move onto the androidx NavBackStackEntry, NavController and Composer types and read the route through getRoute(). Every caller of HomeScreen must drop the removed arguments, and the root scaffold has to actually place the new top bar. That part still needs a look.

There are edge cases. Before the first back-stack entry exists the route is null, and the top bar should draw nothing. A failed download must still be acknowledgeable from the root's bar. The home chips must stay in the home screen's own topBar. A test should pin down three things: at "home_screen_route" the root's bar shows the search bar and settings button, and tapping them navigates; at other routes it shows the title and back action; and HomeScreen renders no search bar of its own, so exactly one search bar appears at home.